Several screens have helper names and parameter names that say nothing about what they do. In the call-content screen, the helper that resets every ring label to a white background is called `tv()`, and the clip player takes an int called `name` that is really a raw resource id. The ring-config and feedback screens repeat the same `tv()` helper, and other screens use placeholder names such as `i`, `i2`, `arg0` and `localIntent`. Please rename these so a reader can tell their purpose without reading the body. Behaviour must not change.

In CallContentActivity a private method `tv()` loops over `textViewList` and sets each label's background to `R.color.white`. It is called in `setRootView`'s lookup loop just before the matching row gets `R.mipmap.icon_ring_select`, and in each click branch before that ring's label is highlighted. The name looks like an abbreviation for "TextView". It says nothing about clearing the current highlight. The `play(int name)` method releases any existing `MediaPlayer`, creates a new one from that int, and starts it looping. The int is always a `R.raw` id taken from `list`, so `name` wrongly suggests a string or file name.

I'm renaming `tv()` to `clearSelection()`, which matches what the loop does, and `name` to `resId`. The same white-reset helper exists in RingConfigActivity and FeedBackActivity, so I give it the same name there too. That keeps the three screens consistent. I also update the RingConfigActivity comment that mentions `tv()` by name. Pulling the three copies into a shared base-class method is the obvious alternative, but it would touch BaseTitleActivity and go past a pure rename. I'm leaving that out.

Other screens get the same kind of cleanup. In AddressChooseActivity the TextWatcher arguments become `start`/`count`/`after` and `start`/`before`/`count`, following the framework signatures. The `i2==0` check in `onTextChanged` becomes `count==0`, which is the same fourth argument, so the logic does not change. The editor action argument becomes `actionId`, and the POI result codes become `rCode`. MessageActivity's page-listener arguments become `state` and `position`/`positionOffset`/`positionOffsetPixels`, and ConfigActivity's `localIntent` becomes `intent`. Each of these is a local or parameter name, so nothing outside the method can depend on it.

Since nothing should change in behaviour, a test should hold things steady rather than look for anything new. Selecting a ring should still leave exactly one label with the select icon and store the matching raw id. A stored id that is not in `list` should still leave all rows white. In the search field, deleting text should still trigger the nearby search. A successful build is the main check that every call site was renamed.